When the CM chain screen is closed while its gallery request is still running, the subscription keeps going and its callback can still update the gallery on an activity that is already finishing or destroyed. The request should end with the screen's lifecycle, so no stale callbacks or leaked references remain.

Right now getGallery builds an observable from Api.get().getGallery with the "CM-CHAIN-APP" request, composes it with CustomTransformer, and subscribes. It throws away the Disposable that subscribe returns. Nothing can cancel the request, so if the user leaves CMChainActivity before the response arrives, the lambda still runs. It calls gallery.setData with getSupportFragmentManager() and holds the activity alive until the request completes. Fragment transactions on a finishing activity are a likely source of crashes.

The fix is to pass the subscription to addDisposable, which probably comes from BaseTitleActivity or one of its parents. That lets the existing base-class cleanup dispose it, which is better than adding a new field and an onDestroy override here. I still need to check that addDisposable really clears its container on destroy. The success path stays the same: images keep server order, and a non-200 code or null data leaves the gallery empty. A test should finish the activity before the response arrives and confirm setData is never called.